The shared RecyclerView adapter base class names its protected fields m_Context, m_Inflater and m_DataSource. Other members in the code use the plain mXxx style, such as mOnItemClickListener and mPages. The fields should follow that one convention so subclasses read consistently, and every adapter should keep compiling.

AFinalRecyclerViewAdapter holds three protected fields whose names have an underscore prefix: m_Context, m_Inflater and m_DataSource. In the same class, mOnItemClickListener already uses the plain mXxx form. Subclasses use these fields directly. LiveHomePageAdapter uses m_Inflater to inflate item_live_home_page and passes m_Context to ImageUtils.getPic for the avatar. GiftAdapter adds to m_DataSource in its constructor. The mismatch is purely cosmetic, but it spreads into every adapter.

I rename the fields in the base class to mContext, mInflater and mDataSource, together with its constructor and its list methods. Because the fields are protected, every subclass reference breaks at compile time. So LiveHomePageAdapter, GoodsAdapter, GiftAdapter, TimingAdapter, PlayListAdapter, PersonalInformationAdapter, LiveChatMessageAdapter and PayMoneyAdapter all need the same mechanical substitution. Any other subclass or caller probably needs a search too. Behaviour stays identical, so a clean build is the real check: each adapter should still inflate its layout and load images with the same context.